The Robolectric test classes each repeat their own plumbing. Every test spells out the window-flag check for whether a screen is blocking touches, and several classes define their own helpers for canned HTTP replies, such as HomeTest.reply, LeftScreenTest.answer and StartAndLoginTest.answer. Tests even borrow each other's helpers. The goal is one shared way to answer requests and check the touch block, so tests read clearly and stay consistent.

Right now the leader-board test checks that the board is free again by masking getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and comparing the result to 0. The same expression, in several forms, appears in HomeTest, LeftScreenTest, SquadsTest and StartAndLoginTest.unblocked. For the bodiless 500 case, it registers an inline lambda in a loop over "/api/" and "/v2/". StartAndLoginTest.tapAnswered builds the same lambda again. The canned-reply helpers are scattered across classes, and SquadsTest calls LeftScreenTest.answer directly, which couples unrelated test classes. These helpers drift apart: one version closes the exchange explicitly and another relies on try-with-resources.

I plan to move the shared pieces into the common base. LeaderBoardsTest extends TeamTestBase and the others extend AppTestBase, so the base needs an untouchable(Activity) predicate, an answer(code, json) handler factory, a reply(exchange, ...) writer and an ERROR_WITHOUT_BODY handler. The exact placement still needs a look. Here I register ERROR_WITHOUT_BODY on both contexts, which replaces the loop, and assert assertFalse(untouchable(board)). That lets the WindowManager import go and brings in assertFalse. The removeContext calls in the finally block stay the same, so each test still cleans up. The test still has to pin down that every tab's progress bar reaches GONE and the window stops being untouchable, for both LeaderBoards and TourWiseLeaderBoard with tour_id 32.